The logging calls in the response producer go through helpers with unclear names, so nobody reading the code can tell which severity a message uses. Each call also carries hard-coded class, method and file strings that name a different class from the one that holds the call. I want these calls to use a readable logging API with explicit info and severe levels, and no misleading call-site labels. The message text must stay the same.

At present, AssistantResponseProducer logs through OfflinePuntModule.logger. It casts to wuo and calls b() or d(), then j(...) with a class path, method name, line number and file name, then t(...) or w(...). The log site names OfflineConversationResponseProducerModule and "conversationDeltaStreamChunk", which does not match the enclosing class. Across the related producers, b() goes with routine progress messages such as "Built AssistantResponse with ClientOps %s". d() goes with failure-like ones such as "No fulfillment built". So I read b() as info level and d() as severe. I want the names to say that directly, as atInfo, atSevere and log, and I want the builder cast to be a named LogBuilder type.

I could correct the class and method strings instead of blanking them, but they would just drift again as code moves. So I pass empty strings and keep only the line numbers, 343 and 354, through withInjectedLogSite. The trade-off is that these entries lose class, method and file attribution. Message text and the LogArgument(clientOps, 1) argument stay unchanged, as does the surrounding control flow: the gate check still throws OfflineFulfillmentException first. The same rewrite has to go into PreConversationDeltaProducer, PreResultantConversationDeltaProducer, ExecutionCompleteProducer and PermissionUpdateCallback, and probably into other callers of the old helpers. A test should check that each message keeps its exact text and is emitted at the expected level.